The download-complete receiver in DetailsActivity reads the downloaded item's UUID from the intent and compares it with the current catalogue item in two separate places, in both the audio branch and the launch-after-download branch. That duplication makes the handler harder to read and maintain. Tidy it up so each check is stated once, with no change in behaviour.

In onReceive, the code re-enables the launch button. It then checks whether catalogueItem is audio content and whether the intent's ITEM_DOWNLOADED_EVENT_UUID extra equals catalogueItem.id(). If both hold, it restarts the activity with launchContentOnLaunchKey set. Otherwise, if the UUID matches and launchAfterDownload is set, it calls launchItem. Either way it invalidates the options menu. The UUID lookup and equals call are written out twice. I'll compute the comparison once into a local boolean before the if and use it in both conditions.

One edge case matters. Today the first branch only evaluates the UUID comparison when the item is audio, thanks to short-circuiting. Once I hoist it, the comparison always runs. If the extra is ever missing, getSerializableExtra returns null and equals would throw a NullPointerException for non-audio items too. The second branch already evaluates the comparison first, so non-audio items already hit that path. The net behaviour is unchanged, but the broadcast sender should be checked to confirm it always includes the UUID. A test should confirm that an audio item restarts the activity, a non-audio item with launchAfterDownload launches, and a non-matching UUID does neither.